The SDK event callback in the Java bridge picks its branch on bare numbers such as 1, 2, 3, 6, 8 and 11. Only the Chinese comments say which SDK event each number is. That makes the handler hard to read and easy to get wrong when it is edited. I want each branch to say plainly which SDK event it handles, with behaviour left exactly as it is.

Right now the anonymous MLEventSdkListener's event callback switches on a parameter named i. The case labels are raw integers. Only the Chinese comments say that 1 is init success, 2 is init failure, 11 is logout, 6 is payment failure, 8 is the exit request and 3 is the login result. Codes not listed are ignored. A reader has to trust those comments, and a mistyped number would compile without complaint. I'll rename the parameter to event and switch each label to the SDK's named event constant. Because the listener is an anonymous implementation, those names probably come from MLEventSdkListener itself, so no import or other file should need to change. I'd rather use the SDK's names than declare my own local copies, which could drift from the SDK.

The real risk is the mapping. Each named constant must equal the number it replaces, and I still need to check that against the SDK's definitions. The case bodies stay untouched, including the UI-thread and GL-thread dispatch and the bundle reads on login. A quick check should fire each of the six codes and confirm the same branch runs as before. An unlisted code should still do nothing.